When copying a letter file into shared storage fails partway through, the error is only logged. The new MediaStore entry stays behind, and its uri is still returned as if the save had worked. The file can be truncated or empty. A failed copy should instead be treated as a failed save: no uri is returned, no half-written entry is left, and the output file handles are released.

Right now the code inserts a row into MediaStore.Files and opens a "w" descriptor on the uri. It copies inputStream through a 4096-byte buffer until read returns a non-positive value. Any exception inside that block is caught, printed with printStackTrace, and ignored, so execution carries on to the is_pending update and the uri is returned. A read or write error therefore produces a published but incomplete file. Also, fileOutputStream and openFileDescriptor are closed only on the success path, so a failure leaks them.

I want to keep the existing catch so the stack trace is still printed, and then rethrow from it. An IOException is rethrown as is, and anything else is wrapped in an IOException so callers deal with a single type. The outer handling should then remove the inserted row and return no uri, but I still need to confirm that it catches IOException and deletes the entry. The copy loop goes inside a try/finally that closes the output stream and the descriptor whether or not it fails. I leave inputStream.close() where it is; it still runs only after a successful copy, and I need to check who owns that stream on the failure path. If uri is null, no descriptor is opened and nothing is thrown, which is unchanged. A failure in openFileDescriptor now propagates as well. A test should feed an input stream that throws mid-read and check three things: no uri comes back, the MediaStore row is gone, and the descriptor is closed.